The redeem-code feature should talk to the server's redemption endpoints: looking a code up at redemption/get_code and redeeming it at redemption/ack. Today the service builds both requests from older login URL entries, so lookup and redemption may not reach the intended endpoints.

Right now `RedeemCodeServiceImpl` builds the inquiry request from `LoginUrls.INQUIRE_REDEEM_CODE_URL` and the confirm request from `LoginUrls.CONFIRM_REDEEM_CODE_URL`. Both send token, open_id and code. `InquireRedeemCodeTask` is documented as hitting redemption/get_code and reading data.code_info. `ConfirmRedeemCodeTask` is documented as redemption/ack. I want the service's URLs to agree with those tasks. The simplest fix is to point each builder at the `LoginUrls` entries for those two paths. The params and callbacks stay as they are. I need to check in `LoginUrls` that those entries exist and resolve to the right paths. I also need to check whether the old constants are still used anywhere before retiring them.

Alongside this, `NetApi` now hands `checkSign` the reply's data object instead of the whole reply, because the sign sits in data. Any `checkSign` overrides probably need a look so they read from the right object. Confirmation uses up the code on the server, so the two URLs must not be swapped. A test should pin the URL each call sends, and check that code_info is parsed into `codeInfo`.